The operator password checks currently use ordinary string equality, which stops at the first differing character. The time a check takes should not depend on how much of the typed password matches the stored one. Results must stay the same: exact match only, and no password stored means access is denied.

In CheckOperatorAuth, the entered password comes back from the GENERIC_INPUT callback as pw and is checked with pw.equals(OpPw). On a match the method returns true; otherwise it shows the access-denied dialog. String.equals returns as soon as a character differs, so the time it takes depends on how long the matching prefix is. I want a comparison that does not stop early. MessageDigest.isEqual on the UTF-8 bytes of both strings does this with the standard library, so I don't need my own loop. UTF-8 byte equality matches String equality for strings without unpaired surrogates, since getBytes replaces a lone surrogate with '?', so the outcome stays the same for such strings.

OpPw can be null, and the old equals call then returned false. I check for null first so that case still falls through to the dialog. OperatorLogIn needs the same change where plainPw is compared with userArray[userIndex].pw. Other password comparisons probably still need a look. A test should cover an exact match, a one-character difference, a length difference, and a null stored password, which must still deny access.